The schedule (kebiao) screen misses some of the app's events and button states. It ignores the "refreshkebiao" event, so the schedule is not reloaded when that event fires. Its empty-state button only returns to the home page when labelled "预约试听", not when labelled "免费试听". Both should work.

Right now receiveMsg in KebiaoFragment calls isLogin() to reload only when the EventMsg text is exactly "kebiao refresh". Some sender probably posts "refreshkebiao" after a booking or cancellation, so the schedule stays stale. The empty-state button's click handler switches on its label. "去登录" opens LoginActivity and "预约试听" posts "go to home". When the button reads "免费试听", nothing happens.

The smallest fix is to accept both spellings in each check rather than rename the event at every sender. I haven't checked every place that posts these strings, and widening the condition keeps current senders working. Matching on the label text is fragile, but it is how the handler already works. A test should post "refreshkebiao" and check the schedule reloads, and should click a "免费试听" button and check that "go to home" is posted.